The field on the splash-completion startup task that holds the countdown is named `splashLoader`. Nothing is loaded, though; it only times out after the splash delay so the task can complete. The misleading name makes the timer-versus-event race in `notify` harder to follow. It should be renamed to say what it is. Nearby code has similar naming noise worth tidying, and behaviour must stay exactly the same.

In `EnsureSplashFinishedTask`, the field holds a `CountdownTimer` that starts when the delay is positive. Whichever comes first completes the task with `complete(1, 0)`: the timer's `SplashFinishListener`, or a `SPLASH_FINISHED` window message. The winning path nulls the field, or clears `splashPending`, so the other path does nothing. A zero delay completes the task at once. A negative delay just sets `splashPending`. The field is called `splashLoader`, but nothing is loaded, so I'm renaming it to `splashTimer`. I'm not wrapping it in accessors, because a plain field shared with the listener in the same package keeps the change minimal. The explanatory comment in `notify` names the field and has to follow the rename. `SplashFinishListener` writes `task.splashLoader = null` directly and needs the same edit, otherwise it won't compile. Any other same-package references still need a search.

While I'm here, I'm fixing similar naming noise elsewhere. `TextWatcher` parameters get their real meanings (text, start, before/count, count/after). The misspelled `intentFriter` is corrected, and the `param`/`m`/`addonSDK` locals in `AddonClickHandler` become `params`/`message`/`addonController`. All of these are pure renames. A test should pin down that the task completes exactly once, whether the timer fires first or the event arrives first. It should also cover the zero and negative delay cases.